The claim-list use case checks its constructor arguments through q3.d_2.n, a helper whose name gives no hint of what it does. I want these argument checks to go through the standard Kotlin null-check call, so the code reads clearly and matches the other use cases.

Right now the GetListClaimUseCaseImpl constructor calls d_2.n on gateway and errorHandlingGateway, passing each parameter's name as a string, and then assigns the two fields. From the name and the arguments, d_2.n is probably a non-null parameter check. That is unclear from the call alone, though. Intrinsics.checkNotNullParameter states the intent directly. The sibling use cases, such as ChangePhoneUseCaseImpl, ActivateStep1UseCaseImpl and SubmitWithdrawalUseCaseImpl, are moving to the same call, so this class should follow.

The change is small. I swap the q3.d_2 import for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "gateway" and "errorHandlingGateway" strings exactly as they are. I leave the field assignments alone. I still need to confirm that nothing else in this file uses d_2. A test should build the use case with a null gateway and expect an exception that names "gateway", and do the same for "errorHandlingGateway".